Saving a compressed photo leaves a temporary EXIF-copy file behind in the temp directory after every shot, so the directory slowly fills up. Separately, the delayed "try to load again" callback can still fire after the activity is torn down. Both leaks should stop.

When a photo is saved with compression, the code compresses the bitmap into the image file. It then calls ExifInterfaceUtils.safeCopyOriginalExifAndWriteTagOrientation with the image file, the temp file and the orientation, and logs success. Nothing deletes tempFile afterwards, so every compressed save probably leaves a "simple_temp_exif"-style file behind. Once the EXIF copy has run, the temp file has no further use, so I delete it right there in the try block. That way the exception path keeps its current "save without compress" fallback. A test should count matching files in java.io.tmpdir before and after a shot at quality 50 and expect no change. It should also still check the size drop and the ROTATE_180 orientation.

The teardown method already releases mPaymentHelper. But mHandlerTryToLoadAgain may still hold mRunnableTryToLoadAgain, which would then run against a destroyed activity. I remove that callback there, with a null check because the handler may never have been created.